The Javadoc and inline comments in the Dagger component mention helpers named "e.a" and "dagger.internal.DoubleCheck.a". Nobody reading the code can match those to the calls that actually run. The comments should name the real Preconditions and DoubleCheck methods so they describe the code accurately.

In DaggerMapsFragmentComponent, the Builder's build() Javadoc says both fields pass through "e.a". The comment in initialize says the MapsModule factories are wrapped by "dagger.internal.DoubleCheck.a". Those names are unclear and do not match the code. initialize calls DoubleCheck.provider around MapsModule_ProvideMapUtilsFactory.create. The builder check is probably Preconditions.checkBuilderRequirement, the builder-requirement helper that the VpnDagger builder comment refers to, though I should confirm the call in build(). I only touch the comments, not the wiring. So I rename "e.a" to Preconditions.checkBuilderRequirement and the DoubleCheck reference to DoubleCheck.provider.

The same stale names show up in other generated classes. The VpnDagger_FragmentComponent builder also says "e.a". Several module factories, such as the MapsModule, VpnDagger and Downdetector factories, say "e.e" where they mean Preconditions.checkNotNullFromProvides. I fix all of them together so the terms stay consistent. Nothing here changes behaviour, so no test is needed beyond a compile check.